The remote client that talks to the key server no longer builds against the rest of the SDK. The key database accessor, its lookup and bulk-delete methods, the SDK's background task runner, the HTTP library's request-body factory and the numeric type of the acknowledgement code have all changed elsewhere. The client needs to compile and behave as before: send JSON requests, treat any non-success acknowledgement as an error, and on code 10103 drop every locally stored key before raising the error.

Right now the client reaches the database through `keyDb.keyDao`. It loads keys with `getAllKeys`, removes them with `deleteKeys`, and schedules the removal with `executeDbTask`. Other tasks such as the reset and initialize tasks are moving to `dbKeyDao`, `findAll`, `deleteAll` and `postTask`, so I need the same accessors here. Otherwise this class is the one that breaks the build. The 10103 branch keeps its order: read all records, build the key ids and details, hand the deletion to the background runner, then throw `VkeyException` with the ack message and code.

The request body is built with `RequestBody.create(requestString, mediaType)`. The OkHttp version this project builds against probably only offers the overload that takes the media type first, so I swap the arguments. The content and the `application/json` type stay the same. The success check calls `ack.getCode().equals(ErrorCode.DEFAULT_SUCCEED.getCode())`, which compares the ack code with the string code from the enum. The ack code now appears to be numeric, and the branches below already compare it with `==` against literals such as 10103, 20034 and 103. I could turn the ack code into a string, but I prefer to parse the enum's code with `Integer.parseInt`. The initialize task builds its response header the same way, and every comparison in this method then stays numeric. One edge case: `parseInt` throws if the success code were not a plain decimal string. It probably is, but I should confirm it.

A test should check three things. A success ack returns the parsed result without side effects. A 10103 ack posts one deletion of all stored records and throws with the server's message and code. Other non-success codes still reach their existing branches. A request test should assert the JSON media type on the body.